The audio call screen gives no sign of whether the current call is end-to-end encrypted. It also offers no way to compare the security code with the other party. The screen should show the call's encryption state. Tapping it should open a small menu. On an encrypted call that menu should offer a "verify" entry, and choosing it opens the security-code sheet so both sides can confirm they match.

AudioHostActivity binds its views in onCreate: the peer name and number, txtCallStatus, and the mute and hold buttons. The refresh path sets the status text and the hold label from the current CmmSIPCallItem, and the mute label from the call API's mic state. Nothing on the screen reflects the call's E2EE info. The indicator view, its click listener and the pop-up plumbing live in the new SipCallIndicatorStatusView and its helpers, so all this activity has to do is hold the view and tell it which call to show. I'm adding a public callIndicator field, finding it by R.id.callIndicator, and calling setCall(item.getCallID()) in the same refresh block that sets the status text. Because it sits there, switching to another call or getting a call update re-reads the E2EE state. setCall also clears the cached pop-up, so stale rows aren't reused. The layout needs a view with that id, and that still needs adding.

I'm putting the call inside the refresh and not only in onCreate because encryption can come up after the call connects. The test needs the field to be public so it can reach the view's pop-up state. The test raises an incoming call, accepts it, establishes E2EE and starts the activity. It then taps the indicator and checks that the first row has action 1. Selecting that row should open the PbxE2EEVerifySecurityCodeDialog fragment, whose ARGS_SECURITY_CODE argument should equal the call item's security code.